Links to product and recipe detail or listing pages are not recognised on the home tab, because the keys it expects do not match the link keys that DeepLinkParser produces. The home tab should accept every destination the parser can name, including the home screen itself.

Right now DeepLinkType keeps short route keys ("pdp", "plp", "rdp", "rlp") beside "fentevex" and "preiskick". DeepLinkUtils.isStartPageLink accepts only AppScreen.HOME.link or "homescreen". The parser probably emits the long names ("product_detail_page" and so on), so looking them up by type fails and the home tab cannot tell which destination a link names. I could translate the keys in the parser, but keeping the parser's own keys in the enum gives one source of truth. I also add HOME under AppScreen.HOME.link. That way isStartPageLink can become "typeOf(link) != null, or 'unknown' in any case", and the home link still counts. The AppScreen import then moves from DeepLinkUtils into the enum.

HOME opens nothing beyond the tab itself. Any switch over DeepLinkType needs a case for it that does nothing further, so those switches need a look. I also still need to check whether anything sends "homescreen", because it is no longer accepted as its own case. Tests should pin down that typeOf resolves each long key and HOME and returns null for the old short keys. isStartPageLink should hold for every type, for "unknown" and "UNKNOWN", and should be false for an unrelated string.